When a function with no required parameters is written without an opening parenthesis, the infix parser still tries to read arguments. It swallows whatever tokens follow as parameters, up to a closing delimiter or the end of input. A bare zero-argument function should take no arguments, so the rest of the expression is parsed as it is written.

In ParserInfix, after looking up the function, I check that the opening delimiter is present whenever minp is above zero. If it is absent and minp is zero, the code goes straight on to the argument loop. That loop only stops at a closing delimiter or when isMoreToScan is false. So a parameterless function written bare consumes the following tokens as its arguments, even though there is no parenthesis to close. The fix is to remember whether the opening delimiter was found and to skip the argument loop entirely when it was not. The existing missing-parenthesis error for minp greater than zero then reuses that flag.

Probably the code after the loop that expects a closing delimiter also needs a look, so that a bare call does not demand one. A test should parse a zero-argument function with no parentheses followed by an operator and check that the operator applies to the function's result.